Read-only state flows are typed as the unclear ComponentParams3 rather than kotlinx.coroutines' StateFlow. This hides what these values are and keeps callers from using standard StateFlow operations. They should be declared plainly as StateFlow everywhere, ChallengeViewModel included.

ChallengeViewModel keeps a MutableStateFlow, challengeState, and exposes it through FlowKt.asStateFlow as challengeStateFlow. That field is typed ComponentParams3, and so is the local that holds repository.getEffects(). The local is wrapped in FilterNotNullFlow and collected in the view model's scope. asStateFlow returns a StateFlow, so ComponentParams3 is probably just an opaque name for that type. It tells a reader nothing, and it doesn't line up with the kotlinx imports the file already uses.

In this file I'll change both declarations to StateFlow and import kotlinx.coroutines.flow.StateFlow. Adding a cast or an adapter would only hide the type again. The construction, the null filtering and the collection stay as they are. Since getEffects() now has to return StateFlow, whatever produces it, probably the CheckoutEffects side, also needs a look. The same retyping applies to StateProvider.getState, MutableStateHolder2.holder, StateHolder15's getters, MultiCaseLambda2's constructor and PayByBankUsViewModel's merged state. A test should check that challengeStateFlow reflects updates to challengeState and that null effects are never collected.